Every message class's PARSER field is declared with an unclear type, com.google.protobuf.az. That tells a reader nothing, and it does not match the name used by the rest of the protobuf API. The parser fields across these message classes should be declared with the readable Parser type, so the code reads like normal protobuf-lite output and is easier to maintain. Parsing behaviour and the lazy creation of parsers must stay exactly as they are.

Today each message class in this file (ComponentSet, Component, Occasion and TimeSpec) holds a private static volatile PARSER typed as com.google.protobuf.az<T>. The same pattern appears in many other message classes: TimeRange, PlaceReport, NameEntry, Price, Request2, Response2, Pair2, IntTriple and others. Some spell the type fully qualified and some import az. The problem is readability, not behaviour. The name az is unclear, while the field is plainly the lazily built parser. ReportProto's comment describes it as built under double-checked locking and published through the volatile field.

I want to rename the type reference to com.google.protobuf.Parser wherever PARSER is declared. I will keep each file's existing style: fully qualified where it is already qualified, and an import swap where az is imported. I am not adding an alias or a subclass. That would keep two names for one concept, which defeats the point. The volatile modifier, the explicit "= null" initialisers in Price and FareDetail, and the generic arguments all stay the same.

The rename only works if Parser really is the type that az named. Otherwise every assignment in the operation switch and every getParserForType-style return breaks. I still need to check that the protobuf declaration itself is renamed, and that no other code still imports az. Some files that are not in front of me probably need the same edit. A compile of the whole project is the main check. After that, a round-trip parse test per message, serialize and then parseFrom, should pin down that the lazily created parser still works and is reused.